The request methods in LotteryApi have names that do not match what they do, which makes callers like the master plan detail screen misleading to read. The call that loads a plan's comments is named after a timeline. The one that loads the plan itself is named after a follow count. Likes are sent through something called an order-comment update. The check for whether the viewer is this master looks like a details lookup. Each method should carry a name that says what it fetches or submits, with no change in behaviour, so the screens can be read and maintained without guessing.

Right now the detail screen loads its comment list through requestPlanTimeline, which returns a BN_PlanCommentBody. It loads the plan through requestFollowCount, which returns a BN_MasterPlan. Both likes go through updateOrderComment with an HM_OrderComment: type 3 likes the plan and type 4 likes a comment. Before opening the bet keyboard it calls requestDetailsByUid with masterId. In that flow a success shows cannot_follow_self, and an error while online is the normal path. None of these names say what the call does. The follow flow is the worst case, because a "details" call is really used as a yes/no check on whether the viewer is this master.

I could add well-named wrappers and keep the old methods, but that leaves two names for every endpoint and the misleading ones would keep getting used. I'd rather rename the methods in LotteryApi and update every caller at once. That way the compiler catches any call site I miss. The names I'm choosing follow what each call returns or submits: requestMasterPlanComments, requestMasterPlan, submitLike and checkSpecifiedMaster.

This has to be a pure rename. The argument order, page and pageSize, planId, the HM_OrderComment type codes and the HttpSubscriber flags all stay the same, and so do the comments that describe the like and follow behaviour. The same renaming runs through the rest of LotteryApi and its callers: the share detail and share lists, the master recommend screen, the report dialog that submits a complaint, and the news requests. All of those need updating together, plus any other callers the build reports. HM_OrderComment is still used for likes and complaints, so its own name stays odd. I'm leaving it alone for now.

The main check is that the project compiles with no leftover references to the old names. After that, I want a quick run through the detail screen to confirm nothing changed. Comments and the plan should still load. A plan like should still be sent only when masterPlan.isLiked() is false, and a comment like should still send type 4. The follow button should still show the self-follow toast on success and open the keyboard on an error while online.